The transfer-utility reinitialization code in CCAutoUploadService carries leftover noise: a standalone call whose result is thrown away, and a context lookup that repeats itself. Tidy it so the setup reads plainly, and keep the upload behaviour exactly as it is.

Right now the reinitialization block builds the S3 client, sets the eu-west-1 region and accelerate mode, then makes a bare `getInstance()` call whose return value is discarded. The very next statement calls `AWSMobileClient.getInstance().getConfiguration()`, so the standalone call looks redundant. Before I drop it, I still need to check what that unqualified `getInstance` resolves to and whether it has any side effect the following line depends on. The builder is also handed `getApplicationContext().getApplicationContext()`. On the application context, that second call should probably return the same object, so a single `getApplicationContext()` is enough.

I'm keeping the rest of the block as it is: the region, the accelerate option, the `awsConfiguration` and `s3Client` wiring, and the catch that logs through `AppLogger`. This belongs with similar tidying elsewhere, such as dropping redundant qualified `this` references, casts and fully qualified type names. A test should confirm that after reinitialization `transferUtility` is non-null and built with the configured client, and that a failure still goes to the error log instead of propagating.